Extracting a JP2 file that uses a colour palette (an indexed image) does not give the right picture. The decoder seems to ignore the JP2 file's own colour and channel description. Palette JP2 files should extract with correct colours, the same way ordinary JP2 files already do.

When the decoder works out components and resolution, it builds a Kdu_channel_mapping. It configures that mapping from a Jp2_source only if inputHelper.Exists() is true. But inputHelper is a fresh Jp2_source made just before the file source is opened. It is probably never opened on the Jp2_family_src, so Exists() is probably always false and the else branch is taken. That means the JP2-level channel, palette and colour information is skipped. For a plain RGB image that mostly does no harm, but an indexed image comes out as raw palette indices instead of colours.

I don't want to open a second source. The decoder already has inputJp2, which is probably the Jp2_source opened on fsrc. So I will drop the unused helper and test and configure the mapping against inputJp2. A raw codestream (.j2c) should still take the else path, which I need to check. For the test, I will encode a 300×200 indexed image with a four-entry IndexColorModel into a JP2, extract it, and check its quarters the same way as the existing jp2 case.